In the medicines selection dialog, scrolling to load more medicines for the selected group often fetches the wrong page, and newly loaded medicines do not show in the right-hand list. Paging should advance per group from that group's last loaded page, and new items should appear right away.

Right now `loadMore(page)` passes the page number from the scroll listener straight into `loadMedicines`. That number is shared across the dialog, but paging here is per group: `groupPages` records, for each group, the last page that loaded successfully. After switching groups, or after a failed request, the incoming page does not match the group's real progress, so pages get skipped or repeated. I'll compute the next page from `groupPages[checkItem]`, treating a missing entry as 1, and add one. Because failed pages are never recorded, a failure means the same page is retried next time, which is what I want.

Second problem: on success the code appends to `group.meds` and calls `notifyDataSetChanged`. The adapter probably holds its own copy of the list, so the new items never render. I'll call `setData` with a fresh copy of `group.meds`, but only when the group is still `checkItem`. A late response for a group the user has left must not overwrite the visible list.

A test should check that load-more requests page 2 and then 3 for one group, that a failed page is requested again, and that a late response for a deselected group leaves the right list alone.